The time picker class has two helper methods whose names differ only by the case of one letter, hoursPickerSetUpMaxValue and hoursPickerSetUpMaXValue, and both are called back to back. That is easy to misread and easy to call the wrong one. I want a single helper used consistently, with the picker behaving exactly as it does today, so the range logic is easier to follow and maintain.

Right now, both the hour-change listener and setTimeFromValue call hoursPickerSetUpMaxValue with helpMinMax, then hoursPickerSetUpMaXValue with helpMinMin, then hoursPickerSetUpMinValue. The capital-X variant checks whether the hour picker sits at its max value. If it does, it sets minutePicker's max to the given value. Otherwise it sets it to 59. If hoursPickerSetUpMaxValue does the same thing, the duplicate adds nothing but confusion. So I delete the capital-X method and point both call sites at hoursPickerSetUpMaxValue, keeping the argument order. I need to confirm first that its body really matches, because if it differs, the second call would change meaning. Renaming the duplicate instead would keep two near-identical methods. I'm also dropping an unused TLoaderApplication local in MainActivity as unrelated tidy-up.

Edge cases matter because the second call wins. At the max hour the minute max should end up as helpMinMin, and at other hours it should be 59. setTimeFromValue also has to keep setting the minute after the ranges are set, so that a range left over from the previous hour doesn't clamp it. A test should pin down the minute bounds at the max hour, at minHour and in between. It should also check that, for example, 135 still shows as 2:15.